Several fragments observe one-shot view-model events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, observers pile up or fire against a stale view. This can cause duplicate toasts, duplicate adapter updates, or touching a dead binding. Event observers should be tied to the current view and live only as long as it does.

In HomePopFragment, greetingEvent, greetingReady and interstitialADViewModel.adShowEvent are observed through observeEvent with `this` as owner. Their callbacks call requireContext, notify popItemAdapter, call showGuideIfNeeded and read shareViewModel. A fragment outlives its view, so when the view is recreated these registrations probably run again in the view setup path while the earlier ones stay active. The result is doubled handlers, and a handler can reach a destroyed view between onDestroyView and the next view. The cause is the owner's scope, not the event wrapper. So I pass viewLifecycleOwner, which removes observers on onDestroyView and matches what the callbacks touch.

MineFragment, MainFragment and ChatFragment use the same pattern and get the same fix. I still need to check that every one of these calls runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then emit one greetingEvent and check that the toast and notifyItemChanged happen exactly once.